When a LocusParams object is passed through a Parcel, for example in an Intent or between components, it loses its minDistanceFilter, maxDistanceFilter and deviceId values. The copy comes back with 0, 0 and whatever deviceId it starts with. These settings should survive parceling so that the receiving side behaves the same as the sender.

Today writeToParcel writes the fields up through distanceFilter, filterRepetition and gpsLocationWithWifi. The protected LocusParams(Parcel) constructor reads back that same sequence and stops there. Its doc comment even admits that minDistanceFilter, maxDistanceFilter and deviceId are left out, so a parceled copy has 0, 0 and the initial deviceId. Any service or activity that gets the params through an Intent silently loses the distance bounds and the device identifier.

The fix is to append the two ints and the string at the end of both the writer and the reader, in the same order. Appending keeps all the existing field positions unchanged, and readString copes with a null deviceId, so no null guard is needed. The doc comment should then just state the ordering rule. A round-trip test should parcel an instance with non-default min/max values and a non-null deviceId, unmarshall it through CREATOR, and check that all three match. It should also check that a null deviceId comes back as null.